When the text-set task can't load an image into a RatioImageView (the file is missing, the result is null, or loading fails), the failure is reported through a method name that no longer fits the view's callback contract. Failed loads should reach the view's error notification, so the view can react consistently with the other animation and image players.

Today TextSetTask calls ratioImageView.onLoadFailed() in two places. The first is when the file result is null, its File does not exist, or the request is no longer current. The second is in the later failure path. Both calls only happen if weakLoadCallback.isCurrentRequest() holds and the weak reference still gives a view. Stale requests end silently. The other files move players toward a shared shape: SvgaPlayerView becomes an AnimPlayer and reports failures through a Callback5 listener's onError(). So RatioImageView's failure hook is probably being renamed to onError() to match, and this caller has to follow.

I'll just swap both call sites to onError() and leave the guards alone. The current-request check and null check stay exactly as they are, so stale or collected views still get nothing. Anything else that calls onLoadFailed needs a look and the same rename. A test should check that a missing file on a current request calls onError once, and that a stale request calls nothing.